A one-button icon dialog whose button callback refers to its activity can crash the app when the activity goes to the background. The activity's saved state then cannot be written out. The dialog should survive the activity saving its state, whatever the callback captures, so users do not see a crash just from leaving the screen.

`IconOneButtonDialog.show` takes a fragment manager, an icon, a title, content, a button label and a click callback. The callback is probably stored in the fragment's arguments or saved state as a serializable value. A Kotlin lambda is serializable only if everything it captures is, so one that captures an `AppCompatActivity` (as in `{ activity.finish() }`) fails once the framework writes the state bundle into a parcel. The bundle itself builds fine. The failure only appears at parcel time, which is why it is easy to miss. I want the callback kept out of anything that gets saved, for example held as a plain field on the dialog. I still need to check how the dialog reads it back. After process death or recreation the callback is gone, and the dialog must then handle a missing callback gracefully, probably by just dismissing itself, rather than throwing.

The test in `WidgetsLayOutTest` should reproduce the real path. It builds and sets up an activity, shows the dialog with a callback that captures the activity, and flushes the transaction with `executePendingTransactions`. It then drives pause, stop and `saveInstanceState` into a `Bundle`. Saving alone never parcels, so the test must write the bundle into a `Parcel` explicitly, recycling the parcel afterwards, and expect no exception.